The tab manager dialog test finds its dialog by idling the main looper once and then scanning the settings screen's fragments, failing at once if the dialog isn't there yet. It should wait for the dialog the same way other dialog tests do, so it isn't flaky or duplicated.

Right now openDialog clicks the tab manager row, runs one idle pass on the main looper, then loops over getSupportFragmentManager().getFragments() looking for a TabManagerDialog and returns its requireView(). If the dialog isn't attached after that single pass, it throws "no tab dialog". That couples the test to the exact point at which the fragment transaction commits, and it repeats lookup logic that other tests also carry. PlayQueueTest, for example, has its own private dialogView helper.

I'll rely on a shared dialog(activity, Class) lookup instead. It is probably on AppTest, since PlayQueueTest will use it too, though I should confirm where it lives. I'll wrap it in Device.waitFor, assert the wait succeeds, then return the view. That drops the manual Looper idle and the Fragment import here. The test should pin down that a TabManagerDialog view actually appears after the click, not just any dialog.